The swipe-able search result adapter imports its row listeners under unrelated aliases such as AnalyticsSession, FeedbackUtils, DefaultGuideStep and FastingStore. Anyone reading the bind code gets the wrong idea about what each click or swipe handler does, and the same aliases stand for different classes in other files. The adapter should refer to the food row listeners by their real names, with no change in behaviour, so the code says what it does.

In the SwipeItemBinding branch of FoodSearchAdapter, the top divider, root layout, swipe layout and content frame each get a listener from app.ui.adapter. These are FoodRowCheckClick, FoodRowClick, FoodRowSwipeOpen and FoodRowDeleteClick, but they are imported as AnalyticsSession, FeedbackUtils, DefaultGuideStep and FastingStore. The names suggest analytics, feedback, a guide step and a fasting store, which has nothing to do with row checks, clicks, swipe-open or delete. It is worse because the same alias names mean other things elsewhere. In StepHistoryViewModel, AnalyticsSession is UpdateRecordAction, and in ExploreInsightActivity it is ExploreInsightScrollListener. So grepping for an alias leads to the wrong class.

I'm dropping the four `as` imports and using the class names directly. Renaming the aliases to something better would still hide the real types, so I'm not doing that. The constructor arguments stay exactly as they are: the adapter plus holderPosition for the check and row clicks, the adapter plus holder for the swipe listener, and binding, adapter and position for delete. Behaviour is unchanged. I still need to confirm the four classes sit in the same package as the adapter or are reachable without an import. Otherwise I'll keep plain imports without aliases. I also need to check nothing else in the file uses the old alias names. The same clean-up runs across the other files that share these aliases. A compile plus a quick check that tapping, checking, swiping open and deleting a row still fire the same handlers is enough.